Call sites disagree on which enum they hand to UserActionEvent. Some use ActionType, some UiAction or InteractionType, and others already use bw. The place-sheet click listener should log its tap with the same action type as the rest of the logging code, so everything builds against one type.

Right now the click listener imports ActionType and builds new UserActionEvent(ActionType.TAP). It passes that to fragment.logger.log along with EventCode.SHEET_TAP, the fromState and the bottom sheet's current state. Elsewhere, FeedbackCardController and StorageChoiceClickListener already build events with bw.TAP. UserActionEvent itself is moving to a single bw-typed field and bw-typed constructors. Once it does, this file's ActionType argument no longer matches, so I am switching the import and the constant to bw.

Java has no type aliases. Adding an overloaded constructor for each old enum name would keep three parallel types alive, so pointing every caller at the one type is the simpler fix. bw.TAP is already used at other call sites, so the constant probably exists. The log call's shape and arguments here stay as they are. Only the action's type changes.

PlaceStateChangeListener, the shortcut listeners, ShortlistBubbleController and PlaceEventSubscriber2 need the same switch. Any remaining references to the old enum names still need a look. A test should pin down that a click logs an event whose action is TAP, with SHEET_TAP and the from/to states in that order.